The deprecated view-lookup helpers can only be called as extensions on a resource id, like `R.id.title.of<TextView>(activity)`. That reads awkwardly, especially when the id is a longer expression. We'd like to call the same `of` and `on` lookups as ordinary functions that take the id first and then an Activity, Fragment, View or Dialog. Lookup behaviour should stay the same, and these entry points should stay marked deprecated in favour of ViewBinding.

Today the file has extension helpers such as `Int.of(dialog)`, which does `dialog.findViewById<T>(this)!!`, and `Int.optional(dialog)`, all deprecated with "Use ViewBinding". The `of` family also covers activities, fragments and views, and I expect a matching `Int.on` family for the same four containers, but I still need to check that each `on` overload exists before delegating to it. The only way to call these today is with the receiver-style id. I want plain-call counterparts, `of(id, container)` and `on(id, container)`, that delegate straight to the extensions so the lookup logic stays in one place. Each gets `@IdRes` on the id so lint still checks the argument.

The catch is the JVM. A top-level extension `Int.of(activity: Activity)` compiles to a static `of(int, Activity)` on the file class. A top-level `of(id: Int, activity: Activity)` compiles to exactly the same signature, so the two would clash. I give the new functions different JVM names, `ofIn` and `onIn`. Within each name the overloads differ by parameter type, so they can share it. Existing Java callers keep reaching the extension methods under `of`/`on`. I'd rather keep the extensions unchanged than rename or remove them, since other code probably depends on them.

For tests, I'd check that each new overload returns the same view the extension returns for a given container. I'd also check that a missing id fails the same way the non-null `!!` path does in `of`. Finally, the file should compile without a platform declaration clash. `T` usually can't be inferred, so callers will need explicit type arguments or an expected type.